The wizard tests share one BZPlayer.ini under the test home directory. A config saved by one test can leak into the next, so results depend on test order. Every wizard test should start without a saved player config so each one runs against a clean slate.

Right now only localModeRefusesAnEmptyIdAndWritesTheConfigWithoutServer deletes the BZPlayer.ini under Wizard.home's Application Data/Bizmusic folder before it starts. The other tests in WizardTest run against whatever config an earlier test left behind. Because JUnit does not promise a method order, a config written by a sign-up or local-mode run can silently change how a later wizard run behaves. Deleting the file inside one test only protects that test.

I will move the delete into a @BeforeEach method that runs before every test. It stays per-test rather than going into the @BeforeAll setUp, since a single delete there cannot undo what each test writes. Calling delete on a missing file just returns false, so the first test is unaffected. The local-mode test keeps its checks, because the file is now always gone before it runs. Whether any test relies on a leftover config still needs a look.